On the sync settings screen, tapping a platform's toggle more than once reuses the same request action. Its URL parameters and listeners pile up on every tap. As a result, later requests carry duplicate parameters and callbacks fire multiple times. Each tap should send one clean request with a single listener.

Right now the handler picks the stored action for the platform (mSetSnsSinaAction when plat is 2, otherwise mSetSnsRenRenAction) and cancels anything in flight through NbActionController.cancel. It then calls addUrlParams for "plat" and "c" and attaches its listener to that same object. Because the object lives across taps, each tap appends another copy of the parameters and another listener. The existing comment even admits this. Cancelling stops the old request but doesn't clear what has built up on the action.

My fix is to keep the cancel and then get a new action from NbActionFactory.getAction(NbAction.SET_SNS_PAGE). I'll store it back into the matching field, so a later cancel still finds the current request. The parameters and listener then go onto the fresh object. Clearing the accumulated state instead would need a reset API that I'd have to confirm exists, so I'm not relying on it. A test should tap the same platform twice and check that the second request has exactly one "plat" and one "c" and that its callback runs once.